The search bar picks its Google or Baidu icon by reading the engine from `integrations.JsonMapper`, a JSON helper that has nothing to do with user preferences. The selected search engine should be read from the app's own settings, so the icon follows the user's actual choice.

Today `SearchBarContent` checks `JsonMapper.engine == SearchEngine.GOOGLE` to choose between `R.drawable.ic_google` and `R.drawable.ic_baidu`. Both `JsonMapper` and the enum come from the `integrations` package, so the UI depends on a mapping helper for what is really a user preference. I'm moving the selected engine into `app.settings`, with `AppSettings.searchEngine` and a `SearchEngine` enum in that package. This composable only needs the two imports swapped and the condition pointed at `AppSettings.searchEngine`. The icon logic stays as it is: Google shows the Google icon, and anything else falls back to Baidu.

I'd rather not leave `JsonMapper.engine` in place as a thin wrapper that forwards to settings, because then there are two names for the same state. Other callers of `JsonMapper.engine`, and anywhere that builds search URLs or writes the engine, probably need the same switch, so I still have to check those. A test should confirm the icon follows `AppSettings.searchEngine` for both GOOGLE and the non-Google case.